The timer notification service cannot be built today. Its members injector still refers to an app-update type, a context field and a notification style by unclear one-letter names. Those names do not match the public Play Core, Hilt and AndroidX APIs, and they do not match the types that the application component and the service now pass in. I want the injector to compile against those public APIs so the foreground timer notification works again. That notification shows the title, the elapsed-time text, the sub-text and the large icon, and it opens the tracking screen.

`NotificationServiceInjector` takes and stores its app-update dependency as `com.google.android.play.core.appupdate.d`. Both the builder provider (case 0) and the intent provider (case 1) get their `Context` by reading `component.loggingContext.b`, casting it to `Context?`, and throwing the "Cannot return null from a non-@Nullable @Provides method" NPE when it is null. The builder sets its style with `androidx.core.app.r()`. The component's `loggingContext` is now typed as Hilt's `ApplicationContextModule`, so `.b` no longer resolves. The service hands in whatever `AppUpdateManagerFactory.create(this)` returns, which the constructor must accept as `AppUpdateManager`.

For the context, I could call some accessor on the module directly. Instead I use `ApplicationContextModule_ProvideContextFactory.provideContext(component.loggingContext)`, Hilt's factory entry point for the application context. That keeps the code on the same route that any other Hilt-provided `Context` takes. I keep the `Context?` cast and the NPE fallback, so a missing context still fails fast rather than producing a builder with no context. For the style I use `NotificationCompat.DecoratedCustomViewStyle()`. Everything else the builder sets stays as it is: the app_name title, the "00:00:00" text, the notification sound, the "Limited Offer" sub-text and the large icon.

This has to land together with the other pieces. `EnrolledCoursesObserver` needs to work on a real `NotificationCompat.Builder`, using `setContentText` and `build()`. `ApplicationComponent` needs the `ApplicationContextModule` type. I also need `ServiceInjectorBase` and `ComponentBase`. A test should check the following. The injected builder carries the title, the text, the "Limited Offer" sub-text and a `DecoratedCustomViewStyle`. The case-1 intent targets `HomeActivity` with action `ACTION_SHOW_TRACKING_FRAGMENT`. Starting the service posts a foreground notification without throwing.